The Robolectric test steps for joining a queue repeat helper code that other test classes also carry. Examples are the launch, GPS fix and get-past-splash sequence, a local text-typing helper, and repeated lookups of the latest AlertDialog through ShadowAlertDialog. The appointments and finding-locations tests keep their own copies of the same things. This makes the suite harder to maintain, and the copies drift apart. The shared test harness should own these common steps so each test class only states its scenario. The joining steps also need a way to go from a confirmation page back to the queue list and join a second row.

Today JoiningSteps opens a location by calling returningUser, launch, fix(LAT, LON) and pastSplash in sequence. AppointmentsTest.start repeats that same trio after returningUser. JoiningSteps also defines its own type(int, String) over an EditText, and AppointmentsTest does too. The alert helpers in JoiningSteps cast ShadowAlertDialog.getLatestAlertDialog() inline three times: once in join(), once in alertTitle() and once in alertMessage(). AppointmentsTest keeps private copies of find and string that the harness can host.

My plan is to move these into AppHarness rather than into a shared steps class. AppHarness is already the common base, and AppointmentsTest does not extend JoiningSteps. AppHarness gains launchNearby(), which runs launch, fix and pastSplash, and also find. The cast of the latest AlertDialog and its title lookup are used here as inherited alert() and title(). Because JoiningSteps no longer uses ShadowAlertDialog or EditText, it can drop both imports, along with its type copy. launch() currently returns the activity, but callers use the activity field, so it can become void. That needs a quick check of other callers.

One edge case matters. join() still has to cope with no dialog at all. It keeps the d != null && d.isShowing() guard before reading the message, so alert() must return null rather than throw when nothing is shown. alertTitle() and alertMessage() keep their behaviour: the title goes through title(alert()) and the message goes through shadowOf(alert()).getMessage() wrapped in String.valueOf.

For the multi-join scenario I'm adding joinAnother(row) to JoiningSteps. It clicks R.id.confirmation_page_done_layout, reuses backTo(row), which already tolerates the queued screen sitting twice on the back stack by pressing Back up to three times, and then calls joinRow(row). The tests that exercise openLocation, join and the alert helpers should pass unchanged. A scenario that joins one queue, then calls joinAnother on a second row, should reach the join screen again, which pins down the new step.